Java code can start fire-and-forget coroutines through our scope helper, but has no way to start one that returns a result. The measurement manager needs a Deferred on a default-dispatcher scope, with the usual defaults, so it can hand callers a ListenableFuture.

CoroutineScopes today only wraps BuildersKt.launch. It takes a context and a start mode and falls back to CoroutineStart.DEFAULT when start is null. The Kotlin defaults in async$default can't be called from Java, so there is no matching way to get a Deferred. MeasurementManager's getMeasurementApiStatus, registerSource and registerTrigger all need one. They build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and pass the result to CoroutineFutures.toFuture.

I'll add a two-argument overload taking the scope and the block. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch helper's nullable parameters are more than these callers need, and an empty context means the scope's own dispatcher decides where the job runs. I still need to check that EmptyCoroutineContext is imported in this file. A test should pin down three things. The block starts eagerly. It runs on the scope's dispatcher. The returned Deferred, and so the future, completes with the block's result or its failure.